Several recomposition wrapper classes, ComposableWrapper5 among them, declare their captured modifier with a local Modifier2 type instead of the real Compose Modifier. Callers that hold a standard androidx Modifier cannot hand it to these classes directly. The wrappers should accept and store the framework Modifier so they work with ordinary Compose code.

ComposableWrapper5 captures a modifier, a style, a label, subtitle, hint, an optional iconRes, an onClick callback and two flag ints. Its invoke path calls BitMixer.mixBits(this.changedFlags | 0x00000001), copies the fields into locals and replays StatefulScreenHost.Screen. The modifier field, the constructor parameter and that local copy are all typed Modifier2. Modifier2 is a separate type, so the class cannot interoperate with code that uses androidx.compose.ui.Modifier. Sibling lambdas have the same problem: some use Modifier2, some UiModifier, some Alignment2 or PackedColor.

I'll switch the field, the constructor parameter and the local to androidx.compose.ui.Modifier and import it. I'll also import Composer for the composer argument, since siblings like TextFieldUpdater now cast to Composer instead of sq5. I'm not adding an adapter around Modifier2, because that would keep two parallel types alive. The flag handling stays exactly as it is: bit 0 is set before mixBits and extraFlags passes through unchanged. StatefulScreenHost.Screen and any code that builds ComposableWrapper5 still need a look to confirm they now take Modifier too. A test should construct the wrapper with a real Modifier, invoke it, and check that the same modifier and the mixed flags reach Screen.